Many of our Robolectric tests switch the active network on and off by hand. Each one repeats the same ConnectivityManager shadow lookup, and some also save and restore the previous network. The tests should share one way of doing this so they stay short and consistent.

PlayVideoActivityTest has its own private static useNetwork(NetworkInfo). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network. Other tests inline the same call against activity.getSystemService. Several of them also read getActiveNetworkInfo() first so they can put it back after a failing pull-up. That is the same three lines copied across the library, collection, news search and books search tests. I'll move a protected static useNetwork into AppTestCase, which they all extend. It returns the NetworkInfo it replaces, so a caller can write online = useNetwork(null) and later useNetwork(online).

I look the manager up through the application and not through the activity. That way the helper works before any activity is launched, as in anEmptyLevelListShowsNoTabs, and every caller hits the same shadow. null still means no network. PlayVideoActivityTest then loses its private copy and the Context and RuntimeEnvironment imports it needed. Its existing calls keep compiling, because discarding the return value is fine. The other test files drop their now-unused imports too. The existing pull-up retry tests already check the save and restore behaviour.